Import aliases in the notification preferences code give types and functions misleading names. `NotificationContent` is imported as `AnnotationList`, and in the service notification helper `buildNotification` is imported as `WidgetRefreshCoroutine`. Readers get confused about what `loadPreviewData` returns and what the helper calls. The names should match what they actually refer to.

In `NotificationPreferencesFragment`, `loadPreviewData` is declared to return `AnnotationList`. That is only an alias for `notification.NotificationContent`. Its KDoc also promises callers "an AnnotationList", which implies a list type that does not exist. `ServiceNotificationHelper` has the same problem: it calls `widget.buildNotification` through the alias `WidgetRefreshCoroutine`, which sounds like a coroutine or refresh job rather than a content builder. I'll drop the alias in the fragment and use `NotificationContent` directly in the signature and the doc comment.

In the helper, a bare import would collide with its own `buildNotification` override, so I'll keep an alias there but name it `buildNotificationContent`. The rename doesn't change behaviour. Both call sites still pass the same arguments, and the fragment still throws `IllegalArgumentException` on null. So the compiler is enough of a check. I'll still grep for any other uses of the old alias names in these files.